Two login flows misbehave when the carrier leaves a screen mid-way. After a WeChat login, rotating the password screen (user name and password) probably throws the pending login away, so the carrier can no longer finish and reach the main screen. Pressing back on the phone-bind screen while the bind request is still out does not stop its answer: when it arrives it can still open a screen, show a toast or keep a token. A rotation should keep the login going, and leaving should drop the late answer completely.

Leaving the password screen unbound clears the token, and that is right for a back press. I suspect the clearing sits on a path that a configuration change also takes, probably onDestroy. On a rotation the system destroys and rebuilds the activity, so the token is gone before the new instance can send verify_code_login. The fix is to clear it only when the screen is really finishing and not when it is changing configuration. A flag kept in saved state would also work, but it adds state for something the framework already reports. The existing back-press test must still pass.

On the bind screen the request made by the verify_code_login click probably stays subscribed after the activity is destroyed, so its success handler runs on a dead screen. There it can start MainActivity or the password screen, toast, and keep the token that the back press just cleared. I would tie the subscription to the screen's lifetime and dispose it on destroy, rather than checking isFinishing inside every callback. The catch is that the token must not be written by the request chain before the subscriber is reached. I need to check where LoginController stores it, and make sure disposal or the leave path covers that too.

The tests use AppTestCase's recreate, which saves and restores state, and its waitAWhile. The rotation test rebuilds the password screen, checks the token is still there, types the credentials, clicks, and expects MainActivity next. The leave test holds the backend lock so no answer can arrive. Inside it, it clicks, presses back and destroys the screen; after releasing it, it checks that LoginActivity was started. After waiting, it checks that nothing further was started, that the toast count is unchanged and that the token is empty.